Tapping the time-conflict button on a meeting activity in the notifications feed does not reliably bring up the conflict sheet. The meeting-requests screen already handles its sheet. The feed should open the same conflict sheet without breaking. It is informational only, so dismissing it must leave the feed unchanged. A test should cover this path so it cannot quietly regress.

NotificationsFragment already builds the sheet for a meeting activity. It calls `TimeConflictBottomSheetFragment.newMeetingConflict(false, eventId, meetingId)` and shows it on `childFragmentManager`. The fragment itself implements only `ActivityAdapter.Callbacks`. The sheet probably expects its parent to implement the conflict callback interface `com.valsafen.android.internal.p60.o`, whose purpose is unclear from its name. The meeting-requests screen appears to meet that contract, since its sheet's primary action accepts the request, but the feed does not. My plan is to have NotificationsFragment implement that interface. Its `e2(ConflictEvent)` becomes a deliberate no-op, because the feed opens the sheet with the `false` flag, which probably means no actions. Closing it should change nothing. I prefer this to making the sheet tolerate a missing parent callback, because that would weaken the contract the requests screens rely on.

The new test opens MainActivity through the notifications deep link and waits for the feed to hold 7 items. It finds the item with id "activity-4", scrolls to it and clicks its `timeConflictButton`. It then asserts that exactly one `TimeConflictBottomSheetFragment` sits in the feed's child fragment manager and that its dialog is showing. Alongside this, the requests test file gains a check that the sheet's primary button accepts a meeting request.